The dependency wiring component uses field names that do not match what they hold. The provider for GetSolarLogsUseCase is named as if it supplied an LDAP user use case. The provider for GetThemeUseCase is named as if it supplied a "check" use case. A local alias in the view-model registration is also named after LDAP. Anyone reading or extending the wiring is misled about which use case each view model receives. The names should describe the types they provide. Behaviour must stay exactly the same: every view model factory gets the same providers in the same argument positions as today.

Right now AppComponent declares two public provider fields, ldapUserUseCaseProvider typed as Provider<GetSolarLogsUseCase> and checkUseCaseProvider typed as Provider<GetThemeUseCase>. They are built in the constructor from LdapUserUseCaseFactory and CheckUseCaseFactory over repositoryProvider. A raw local named ldap aliases the solar-logs provider and is passed to MainViewModelFactory, SettingsViewModelFactory and SerialNoActivationViewModelFactory. SplashViewModelFactory and LandingViewModelFactory take both fields directly. The types are correct; only the names are wrong. Someone wiring a new view model would reasonably guess that "ldap" means a user lookup and not solar logs.

The fix is a rename. The solar-logs field becomes getSolarLogsUseCaseProvider and the theme field becomes getThemeUseCaseProvider, matching their generic types. The local alias becomes solarLogsUseCase. Every reference inside the constructor has to follow: the two assignments, the alias, and the arguments to the Splash, Landing, Main, Settings and SerialNoActivation factories. Argument order must not change. In Splash and Landing the solar-logs provider stays in the position just after userInfoUseCaseProvider and the theme provider follows it. Landing still takes LoadDemosFactory(repo) last.

The factory classes LdapUserUseCaseFactory and CheckUseCaseFactory also carry the old names. Renaming them would be the thorough choice, but they probably live in their own files and may be referenced elsewhere. I'm keeping this to one file, so I leave those class names alone. The field names are what readers of this component see, and fixing them alone already removes the confusion here. A later pass can rename the factories. I'm also not removing the raw local alias, even though the field could be passed directly. The alias probably exists to get around a generic mismatch with the factory constructors, and dropping it could change how the code compiles. Renaming it is the narrow choice.

One edge case: the fields are public, so code outside this file may read ldapUserUseCaseProvider or checkUseCaseProvider by name. I still need to search the project for those identifiers before settling on the rename. Any hits would break at compile time, which is at least loud rather than silent. Reflection or string-based lookups would not show up as compile errors, so the search should cover plain text occurrences too.

Nothing about scoping changes. sharedPreferencesProvider, apiProvider and analyticsTrackerProvider keep their DoubleCheck wrappers. The two use-case providers stay unscoped, wrapped only by of(...), exactly as before. So the same instance semantics hold: each get() on these providers presumably yields a fresh use case through the factory.

A test should pin down that the wiring is unchanged. Build the component with test modules and request SplashViewModel, LandingViewModel, MainViewModel, SettingsViewModel and SerialNoActivationViewModel from the view-model factory. Each should construct without error. Where a view model exposes its dependencies, or a fake repository can record calls, the test should check that the solar-logs use case reaches the right slot and the theme use case reaches the other. That would catch a swapped argument, which is the one real risk in a rename like this.